The gradient helper converts its list of colors to a primitive int array by calling `c` on a class named `b_2`. Neither name says what it does. Other Play Services references across the project are being moved to their readable public names. This call should follow, with gradient output left exactly as it is now.

Right now GradientHelper turns the `colors` list into an int array with `b_2.c(colors)` in two places. In sweep mode the result goes into a temp array, then into a buffer one slot longer, and the first color is repeated at the end so the sweep closes. Otherwise it is assigned straight to `gradientColorsArray`. Either way, the array then goes to `settings.colors` and `gradientDrawable.setColors`. The helper name tells a reader nothing, and it is out of step with the rest of the code, where the ads, analytics and ItemTouchHelper references are moving to their real API names.

I'll switch the import to `ArrayUtils` and call `toPrimitiveArray` at both sites. I'm keeping the sweep copy loop and the wrap-around slot as they are. Writing my own conversion would be more code than the problem needs. Another reason to keep the library call is that the rest of the work is about naming existing library calls properly, not replacing them. I still need to check that `toPrimitiveArray` takes this kind of collection and gives the same ordering as before. A test should pin two things. In linear mode the array must equal `colors` in order. In sweep mode its length must be size plus one, with the last entry equal to the first color.